The generated binding classes, ActivityActivateBinding among them, fail to compile against the data binding library the project uses. They pass an untyped Object component straight to the ViewDataBinding constructor, to ViewDataBinding.inflateInternal and to the three-argument bind. The library methods the project builds against take an android.databinding.DataBindingComponent, or do not exist in that form at all. Every binding class needs to build again. The public signatures that callers use must stay as they are, and so must the deprecated inflate and bind overloads that take an Object component.

Right now ActivityActivateBinding's protected constructor hands its Object _bindingComponent directly to super. Both inflate overloads return ViewDataBinding.inflateInternal(...) cast to ActivityActivateBinding, and the deprecated bind(View, Object) calls bind(component, view, R.layout.activity_activate). These calls assume a library where the component parameter is typed Object and where inflateInternal exists. The ViewDataBinding in the android.databinding package the project compiles against probably expects a DataBindingComponent, and probably offers no inflateInternal. So these calls don't resolve.

I'd rather not change the public API. Callers and subclasses may still pass Object, and the generated subclasses call this constructor with Object, so I keep every parameter typed Object. At each call site into the library I cast to android.databinding.DataBindingComponent. Inflation goes through DataBindingUtil.inflate with the same layout, root, attachToRoot and component arguments, and the existing cast to ActivityActivateBinding stays. I could retype the parameters instead, but that would ripple into every caller and every generated Impl class. A null component casts cleanly, so the @Nullable cases still work. A non-null component that isn't a DataBindingComponent will now fail with a ClassCastException at the call. That seems acceptable, because any real component has to be one anyway.

The same edit has to go into every binding class in the project, including DialogUnpairBinding, DialogAlarmBinding, ItemBrandSelectBinding, ItemPaymentBinding and LostDialogBinding. Any others that still call inflateInternal need a look too. For tests, the main check is that the module compiles. Beyond that, a test should confirm that inflate with a null component returns a binding whose root view came from activity_activate, and that bind on such a view returns the right type.